The class that carries one row of a matching run has field names that say nothing about what they hold. Names like adKey, levels, slots, delayMillis and showFlags actually hold draw numbers, dates, sorted numbers, drawing order, special numbers and shared numbers. That misleads anyone reading the analyzer, the list adapter or the tests. The fields should be renamed to describe the earlier and later draw they hold, with no change in behaviour.

Today AdSettings is described as a mutable settings holder. MatchAnalyzer fills it from two Draw objects and MatchActivity reads it back. The mapping is hidden behind the names: adKey and adValue hold the two drawNumbers, and adCode and adDate hold the two drawDates. levels and slots hold the two sortedNumbers, ranks and weights hold the two drawOrder arrays, and delayMillis and retries hold the special numbers. showFlags and clickFlags both point at the same shared-numbers table, total is the match count, and active marks whether a follower draw exists. I am pairing each field as first/second: firstCth, firstDate, firstNumbers, firstOrder, firstSpecial, firstShared, and the matching second fields. total becomes matchCount and active becomes hasFollower.

This is a pure rename, not a restructure. The types, the 8-entry arrays and the defaults stay the same. Both shared tables still point at one Hashtable, as the analyzer sets them. The analyzer's local names, the adapter's setText calls and the test assertions on runs.get(i) fields all have to follow. Related renames in other classes, such as the ClickCounts fields and NumberStats accessors, need the same update. The existing test values should still pass unchanged, which confirms behaviour is identical.